When ChanSearchView is created in code, or through the three-argument constructor, it never inflates its layout or wires its listeners. mEtSearch and mBtnSearch stay null, so setHint, getText and setButtonTitle fail. Every constructor should give a fully built, usable view.

Right now only the (Context, AttributeSet) constructor inflates the layout, finds mEtSearch and mBtnSearch, and hooks up the listeners. The one-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). Neither does any setup, and the javadoc even warns about this. So a view built in code, for example new ChanSearchView(context), throws a null dereference on its first setHint call. I'll have the one-argument constructor chain to this(context, null) and the three-argument one to this(context, attrs), so all setup runs in one place. The other way would be a shared init method that I call from each constructor. But chaining keeps the existing body untouched, and the sibling views (ChanSubTitleView, ChanTabView, ChanCopyrightView, ChanEditView, ChanEmptyView, ChanDetailItemView) get the same treatment, so the pattern stays consistent.

One trade-off: the three-argument path now drops defStyleAttr. Any style passed that way is lost. That is probably acceptable here, but it is worth a look at any callers. The XML constructor must tolerate a null attrs when it reads attributes, and that also needs checking. I'll update the javadoc. A test should build the view with each constructor and confirm that setHint, getText and setButtonTitle work without a crash.